The generated-style binding classes for our list screens, including the list page binding, still refer to view ids, a binding-component type and base-class methods by short names that do not match the androidx data binding library, such as R.ViewIds, b_2, l, m, h and i. That means they do not build against the real library, and what each call does is unclear to anyone reading them. I want these bindings to use the library's real types, ids and method names. The layouts, the view slots they map and their runtime behaviour should stay exactly as they are.

Right now ListPageBinding fills a static SparseIntArray that maps ten ids from R.ViewIds to slots 1 through 10. Its public constructor takes an androidx.databinding.b_2 and passes l(root, 11, viewIds) into a private constructor. That constructor clears the main layout's plain tag and stores the binding under the keyed tag R.ViewIds.dataBinding. It then sets dirtyFlags to 1 inside a synchronized block and calls m(). The overrides h() and i() clear the flags and report whether any bit is set. The layout has no binding expressions, so those two methods are the whole binding logic.

The trouble is that none of these names exist on ViewDataBinding or in the app's R class. The resource ids live in R.id. The component type is DataBindingComponent. The view-collection helper is mapBindings, which also takes a component and an included-layouts argument. The rebind trigger is requestRebind, and the abstract methods are executeBindings and hasPendingBindings. I will switch to those names. I will not add wrappers or aliases around the odd names, because overriding the real abstract methods is what makes the library call this class at all.

For mapBindings I pass null for both the component and the included layouts. This layout declares no include-with-binding, so null is right. The slot count stays at 11, the highest slot of 10 plus one, and every id keeps its current slot number. The casts in the private constructor rely on that order, so it must not shift. The synchronized blocks and the flag logic stay as they are.

The same migration has to go into GeoAddressBinding, ExpeditionBinding and MenuSearchBinding. In GeoAddressBinding and ExpeditionBinding the import of R.ViewIds becomes R, and their counts of 14 and 26 stay unchanged. The ProgressListBinding constructor probably needs a look too, since it likely still takes the old component type. A test should inflate the layout and pin down four things. The binding must come back from the root view through the keyed dataBinding tag. Each slot must resolve to the expected view. hasPendingBindings must be true right after construction. It must be false once pending bindings have run.